Chats loaded from storage by jid or by id come back without their group members, even when they are group chats. So code that needs a group's roster, such as the messaging service and the group file transfers, has to fetch members separately or goes without them. Saving a group that is already stored adds a second row instead of updating the first one. Saving a member whose role changed leaves the old row in place next to the new one. There is also no single place to read a chat's stored settings or an app-wide boolean setting from the storage. The storage layer should return complete groups, overwrite existing rows cleanly, and answer these settings reads itself.

Today getConversationByJid and getConversationById hand back whatever conversationDao returns. For a group, I believe that Conversation's GroupChat carries no members, because the members are reached through groupDao, not conversationDao. I want both lookups to pass through one helper. When the conversation is non-null and has a group, the helper asks groupDao.getGroupById(conversation.getGroupId()) and copies its members onto the conversation's group. I could make each caller attach the members, but that spreads the same step across the messaging code. Fixing it once where conversations are loaded is simpler. One edge case: if getGroupById returns null for a dangling group id, the helper would throw. I should check whether that can happen.

saveGroupChat always inserts. A group that already has a row id, meaning getGroupId() > 0, should go to updateGroup, and only new groups should be inserted. saveGroupMember inserts blindly, so a member whose role changes ends up with two rows. Deleting the member's earlier row before inserting keeps one row per member with the current role. I still need to confirm that groupDao.deleteMember matches on group and member, not on a row id the new object lacks.

For settings, I add getConversationSettings. It reloads the conversation by its jid and returns its extra info, so callers always see stored values and not a possibly stale in-memory object. It returns null when the conversation or the stored chat is missing. getBooleanSetting delegates to the configuration service through AppComponents, so messaging code can read flags through the storage alone. That relies on the getBooleanSetting that ConfigurationService gains alongside this. The transfer code that switches to storage().getConversationByJid and uses the group's room uid depends on these lookups returning a populated group.

A test should save a group with members, load it by jid and by id, and find the members attached. Saving the same group twice should leave one row. Re-saving a member with a new role should leave a single row with that role. A missing chat should give null settings.